The bank list screen in AccountListObserver still uses old names: the adapter is fed through the obscure `t` call, and the empty-state button is reached as `actionButton`. Both no longer match the renamed adapter API and the bank-list layout binding, so the observer should use the current names.

Right now the observer shows the empty view when the list is null or empty. A non-empty list goes to `bankListFragment.adapter.t(list)`. On an empty emission the observer wires `actionButton` on `bankListFragment.binding` with `NavigationClickListener(bankListFragment, 1)`. The related observers are moving to `submitList` on their adapters, and the Kotlin ListObserver now refers to the bank-list empty-state button as `addExpense`. So this Java observer has to follow, or it will point at names that are no longer the ones in use. I keep the behaviour the same and change only the names.

Some things stay as they are. Only non-empty lists reach the adapter, so old items remain hidden behind the empty view. The listener is replaced on every empty emission. I still need to check that the binding class used here really exposes `addExpense`. I also need to check that the adapter provides `submitList`. A test should confirm that a non-empty list reaches the adapter and that an empty list makes the empty view visible with the navigation listener on the button.